The render code calls two different names for what looks like the same model and buffer operation: most draw paths use applyMatrixWithPivot, while DynamicWall's override branch already uses applyPivotTransform. Readers can't tell whether the two behave differently, and keeping both invites drift. All callers, including LocEntity's three draw methods, should use the single name applyPivotTransform. Arguments and rendering results must stay exactly as they are.

In LocEntity, each of the three draw variants looks up the definition's boundingBox. When a box exists, the model gets the transform with a null slot and the box is submitted into renderSlots[0]. Otherwise the model writes into renderSlots[0] itself. Both branches call applyMatrixWithPivot with a trailing 0. DynamicWall already mixes applyPivotTransform and applyMatrixWithPivot inside one if/else, with the same argument shape. So both names are live, and they are probably equivalent. I still need to open the model/buffer class and confirm that applyMatrixWithPivot is only a pass-through before I treat this as a pure rename. If the two differ at all, switching callers would change rendering.

I am keeping applyPivotTransform rather than the older name because it is already in use. Every call site changes only its method name. The transform, the null or slot argument, and the 0 stay identical, and so does the bounds-versus-slot branching. The same rename applies in DynamicWallDecor, DynamicWall, LocObject, PathModelEntity, AnimatedSceneEntity, Projectile, CacheEntry2 and any other caller. After that, applyMatrixWithPivot can probably be removed, which lets the compiler catch any caller I miss. A test should check that an entity with and without a definition bounding box fills renderSlots[0] the same way as before.